The in-app update code refers to the update info through an unclear type, `com.google.android.play.core.appupdate.a_2`, instead of Play Core's `AppUpdateInfo`. The activity now uses the real Play Core update types. This runnable must accept that same object so the update flow builds and passes the right data.

Today `UpdateInfoRunnable` declares its `appUpdateInfo` field and its constructor parameter as `a_2` from the Play Core appupdate package. That name is unclear, and it does not match what `HolderActivity` now works with. The activity imports `AppUpdateInfo`, `AppUpdateManagerFactory` and `AppUpdateType`, so it will be holding a real `AppUpdateInfo` when it builds this runnable. `HolderDialogClickListener` gets the same swap, so both holders of the update info line up with the activity. I could keep `a_2` and cast or adapt at the call site, but that only keeps a meaningless type alive.

The change stays narrow: only the field type and the constructor parameter type change. `holderActivity`, `requestCode` and `activity` keep their current assignments. I still need to check whether the constructor actually stores `appUpdateInfo`, and how `run()` uses it. I also need to find any other code that creates this runnable or reads the field, since each of those must now pass an `AppUpdateInfo`. The first check is that the project compiles. Beyond that, a test should build the runnable with an `AppUpdateInfo` and a request code and confirm that `run()` hands both to the update flow.